A session whose timeout has already been reported can still show up as timed out again. Once a timeout is reported and consumed, the tracker should forget that session completely. A later logoff or expiry for the same session id must then not produce a second timeout report for its tracking id.

Today hasTimedOut finds a timed-out state in the tracking id's list, removes it and returns true. It leaves two things behind. The first is the entry in _sessionIdToTrackingId for that session id. The second is the tracking id's list in _sessionStates, even when that list is now empty. Because the session id still points at the tracking id, a later userLoggedOut or expireSession for it probably resolves back to that tracking id. The expiry can then mark something there as timed out, so hasTimedOut reports true a second time.

The fix is to do the cleanup where the entry is consumed. I remove the session id mapping with the two-argument remove so that a mapping rebound to a different tracking id survives. I drop the tracking id once its list is empty. Because the key can now vanish this way, the startSession comment about the key being removed meanwhile should no longer name only userLoggedOut. I still need to check that the removal sits under the same locking that the other writers use.

The test should cover this case. It expires s1 and consumes its timeout, then reuses t1 for s2 and logs off s2. It then logs off and expires s1 again. After that, hasTimedOut("t1") must be false.